The horizontal discover rows (album, playlist and album-response rows) cannot be built against the current item-content class. Every variant of the row builder hands its click handler straight to the song item content. That content no longer accepts a plain function value; it expects a one-argument callback of a different type, so the row code does not compile. I want all four row variants to build and render their items again. Tapping an item should still deliver that item's key to the row's handler, and rows should keep their stable per-item keys, so the discover screen works as before.

Today each branch of LazyRowBuilder's switch filters the source into arrayList and calls lazyRowScope.items. It passes arrayList.size(), two ContentSlot lambdas (key and content type) and a ComposableLambda wrapping a SongItemsContent. The branches differ only in their branch numbers: 10/11 with 3, 12/13 with 4, 15/16 with 5, and 8/9 with 2 in the default branch. Each passes this.onClick unchanged. SongItemsContent's callback parameter is now typed as the P9.c_2 callback interface, and onClick is probably declared more loosely, as Function1 or Object. So all four calls fail to type-check. LazyRowSource has the same problem at its own SongItemsContent and LazyItemRenderer calls.

The smallest fix is to cast this.onClick to P9.c_2 at each of the four call sites. I could retype the onClick field instead. But that field is probably shared with the builder's constructor and its callers, and LazyRowSource already uses casts in the same spot. Keeping the same cast style in both files keeps them readable side by side. Wrapping the handler in a new adapter object would add an allocation per row build and do nothing more.

The risk is that a cast only moves the check to run time. If any caller builds a LazyRowBuilder with a handler that is not a P9.c_2, composing that row throws ClassCastException instead of failing to compile. I still need to look at each place the builder is constructed and confirm that the value stored in onClick implements P9.c_2. Nothing else in the call changes: the item count, the ContentSlot numbers and the SongItemsContent branch numbers stay the same. Indices still line up with arrayList, and an empty source still gives zero items. ContentSlot needs a (kind, list) form that is itself a P9.c_2. For kinds 8, 10, 12 and 15 it returns the item's id, and for the other kinds it returns null, the default content type. Without that form these calls cannot be passed to items.

A test should build each of the four variants over a small mixed list. It should check that only the matching model types become items, and that clicking an item calls the supplied callback with that item's key. It should also check that the key lambda returns each item's id while the content-type lambda returns null. One more case should cover an empty source, which should produce zero items without error.